Flow collectors in OnChargingFragment and many other fragments stay tied to the fragment's whole life, not its view. After a view is torn down and rebuilt, for example on back navigation, old collectors keep running. UI updates then fire more than once, or touch a destroyed view. Collection should last only as long as the view does.

In initView, OnChargingFragment starts several coroutines with the fragment's own lifecycleScope. One observes the stop-charging state. One collects onChargingSessionViewModel.getSessionState through ChargingSessionCollector. One collects apiErrorData, which dismisses the loader and cancels viewModel.countDownTimer. That scope is cancelled only when the fragment itself is destroyed. When the fragment goes to the back stack and its view is recreated, initView runs again and adds a second collector next to the first. Both then react to each emission, and the old one can still touch bindings from a destroyed view.

The simplest fix that matches how these collectors are used is to launch them in viewLifecycleOwner.lifecycleScope. They end in onDestroyView, and each new view gets exactly one set. I keep the dispatchers they pass now. The same pattern appears across the other fragments, so I apply it there too. A test should recreate the view and check that a single emission is handled once and nothing reaches the old view.